The two-argument deserializeTimestamptz has parameters named timeAux and milliAux. They say nothing useful, and milliAux sounds like milliseconds when it is really an offset in seconds. Callers and implementers misread the API. The parameter names should state what each value is.

Right now the two-argument deserializeTimestamptz in DefaultDateTimeDeserializer takes a long and an int. It builds an Instant from the long as epoch milliseconds and applies the int as a ZoneOffset in total seconds. The comment already explains that the int is an offset in seconds and that values beyond ±18 hours throw DateTimeException. The names timeAux and milliAux still point the other way, especially milliAux. I'm renaming them to epochMillis and offsetSeconds in both the implementation and the DateTimeDeserializer interface. An abstract method's parameter names are what implementers and IDE hints see, so the interface needs the same names. Behaviour stays exactly the same.

The three-argument overload still uses timeAux, milliAux and nanoAux. Its meaning probably differs, so I'm not touching it until I've checked what its arguments represent. Any other implementations of the interface probably deserve the same rename, and I still need to look for them. No new tests are needed, though an existing test of +01:00 from 3600 and of the ±18 hour DateTimeException would confirm nothing changed.